Login, logout, pay, exit, delete-account and init results are sent to the UI as bare integers such as 4, 3, 10 and 11, and the numbers are scattered across the login and SDK classes. That makes them easy to mistype and hard to read. Every sender should use shared named result codes, and the values the game receives must stay the same.

In GoogleLogin, when the sign-in request returns with requestCode equal to RC_SIGN_IN and no account, the code calls UiMessageUtils.getInstance().send(4). The 4 means login failure, but only because the other senders use the same literal, for example FaceBookLogin's cancel and error paths and the fail branch in LoginControl. A mismatch anywhere would silently misroute a result, and nothing in the code ties these numbers together. I am pointing every sender at one central code holder in the base package instead of adding a local constant per class, so that all login paths share one definition of "login failed".

The numeric value has to stay identical, otherwise listeners on the game side probably break. So the named code for login failure must still resolve to 4. I am importing the holder here and replacing only the literal. The successful path, with its progress dialog and auth call, is unchanged. The same swap has to happen in FaceBookLogin, LoginControl, PayControl, ExitDialog, FunAPI and GoogleSDK. A test should assert that a null account leads to a UI message carrying the same code the receivers expect for login failure.